On the course plan details screen, tapping a teacher in the teacher introduction list does not reliably run the click handling this screen defines, such as the logout check and whatever it opens next. Teacher taps should reach that handler.

The screen builds a CourseDetailTeacherIntroduceAdapter, feeds it courseDetailsBean.newTeacherList, and attaches it to rv_teacher_in. It then assigns an object implementing CourseDetailTeacherIntroduceAdapter.OnOnlineCourseItemClickListener to the adapter's mOnItemClickListener. The handler, onOnlineCourseItemClick(data, position), first checks CommonUtils.isLogout(). The adapter probably calls its online-course callback through a separate property, mOnOnlineItemClickListener. If so, a listener stored in mOnItemClickListener is never invoked for teacher items, and the handler never runs.

The fix is to assign the same anonymous listener to mOnOnlineItemClickListener and leave the callback body as it is. I still need to check in the adapter which property its item click path actually reads, and whether mOnItemClickListener is used anywhere else. Other screens that use this adapter may assign the old property too, so I should search for them. A test should confirm that tapping a teacher row calls onOnlineCourseItemClick with the matching TeacherBean and position, and that the logout branch runs when the user is logged out.